Constructor null checks and equality comparisons in these model classes go through an unclearly named helper, `Su.k_2` (`f` and `a`). That makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime intrinsics under their real, readable names, with no change in behaviour.

Today `SalesSummary` imports `Su.k_2` and calls `k_2.f(salesTypeName, "salesTypeName")` in its constructor. The doc comment also names `k_2.f` as the only check. From how it is used, `f` is probably a null-parameter check and `a` an equality helper, but the names say nothing. The sibling classes in this sweep use `k_2.a` in `equals` and `k_2.f` in constructors the same way. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the calls the helpers stand for, so callers don't need to change.

In this file that means swapping the import, the one constructor call and the doc comment so they still agree. Only `salesTypeName` is checked. The amounts and the list are still stored unchecked, and I'm leaving that alone. The other classes already have their imports and comments updated.

A test should check two things. Constructing `SalesSummary` with a null `salesTypeName` should still fail, and the message should name the parameter. Null amounts should still be accepted.